This screen no longer matches the APIs it depends on. The scheduler open source, the timeslot picker drawer's parameters, the trip state machine accessor and the available state of the schedule button have all been reworked. The drawer's callback should now fire when the rider picks a timeslot, not when a selection is cleared. The screen needs to build again and keep its current behaviour.

Right now the clickable row opens `TimeslotsPickerDrawerScreen` with `openSource = viewModel.schedulerOpenSource` and an `onPrescheduleClearSelection` callback. That callback hides the drawer and dispatches a `ClickDestinationAddressViewEvent` through `TripStateMachine.instance()`. Further down, the `when` over the button state matches `ScheduleButtonState.Available` to show `LocationAndDateRow`, and sends `Unavailable` and `Hidden` to `LocationOnlyRow`. Those names have changed elsewhere. The view model now exposes `getSchedulerOpenSource()`. The drawer takes `source` and `onTimeslotSelected`. The state machine is reached through `getInstance()`. The available state is `SchedulerButtonAvailableState`. The toolbar observer moves the same way, to `CurrentPaymentMethodViewModel.getInstance(activity)`.

I'm updating these call sites to the new names rather than keeping aliases or wrappers, so there is one accessor style across the codebase. The callback body stays as it is: hide the drawer, then dispatch the destination-address event. Only its trigger changes, from clearing a selection to selecting a timeslot, so the comment has to say that. The `when` must stay exhaustive, with the date chip shown only in the available state.

A test should check that selecting a timeslot hides the drawer and dispatches the address event. It should also check that only the available state renders `LocationAndDateRow`. Other callers of the old names probably need a look too.